The message-edit screen has leftover declare-then-assign patterns. A local is first set to a throwaway value (an empty `ArrayList<ChatAuthor>`, or a `ChatDatabase` set to null) and is then overwritten on the very next statement. The allocations are pointless, and the lines make readers wonder whether the initial value matters. This is a cleanup with no change in behaviour. Each of these locals should be declared directly with the value it actually uses. This cleanup is being done alongside a matching one in the chat screen.

In the group-chat branch, the author list is created as `new ArrayList<ChatAuthor>()` and then immediately replaced by the cast result of `ChatDatabase.getInstance(getApplicationContext()).getAuthors(AppState.user.getId())`. The empty list is never read, so it is garbage the moment it is made. The save-button and delete-button click handlers have the same shape. Each declares `ChatDatabase chatDB = null` and assigns `ChatDatabase.getInstance(...)` on the next line. The null can never be observed.

I'm folding each pair into a single initialising declaration. I considered also dropping the `ArrayList` cast in favour of a `List` type, but that would change the declared type and is a separate concern. If `getAuthors` ever returned a non-`ArrayList` list, the cast would already fail today, so keeping it keeps behaviour identical. Everything after the declarations stays as it is: `authors.add(...)` for the "me" entry with id -1, the backwards walk, the message update, and `deleteMessage` followed by clearing the current message. The comments sitting between the old declaration and assignment stay above the merged line.

The same cleanup applies in the chat screen. There, `currentSender=new ChatAuthor()` just before `currentSender=author` goes, and the `group` list gets the same treatment as `authors` here. That file is also renaming a loop variable to `storedMessage`. Nothing behavioural changes, so a test only needs to confirm that group-chat editing still lists "me" first, followed by the stored authors, and that save and delete still hit the database for the current message id.